The update-prompt test waits a fixed five seconds for the launcher start to open the update dialog. On a slow or busy machine the guest login and config sync can take longer, so the test can fail even though nothing is broken. The wait for the prompt to appear should use the same generous limit the other tests share, while the check that no second prompt appears stays short.

Right now startAndFindPrompt builds SplashActivity from the launcher intent and idles the main looper in 100 ms steps until it finds the started prompt or 5000 ms pass. The prompt only comes after the guest login has stored the user and the config sync has fetched it, so the timing depends on how fast the machine is. The same 5000 ms serves both calls. The first call expects a prompt and can fail falsely if the chain runs slow. The second call expects none and is right to stop after a short window. LoginActivityTest.waitFor has its own hard-coded 15000 ms, so limits already differ across tests. I want one shared bound from ProgramHost that the login wait and this test both use.

I could just raise the constant inside the helper. That would make the negative check wait the full long bound every time, which slows the suite and gains nothing, because that check only has to show that no prompt turns up. So I take the bound as a parameter. The positive call passes ProgramHost.BOUND and the negative call keeps 5000 ms. The negative check only means something if a repeat prompt would come within that window, the same window the first prompt originally had, so I think that is acceptable. The test itself still pins the behaviour: one prompt, one download request, then no prompt on the next start.